The matrix and canvas helper class validates its parameters through Kotlin's internal intrinsics class. That ties this plain Java file to a Kotlin runtime internal that is not meant to be called directly. It should use the project's own parameter-checking helper in the same package instead. Null arguments must still be rejected up front, and the methods must otherwise behave exactly as they do now.

Today `transposeMatrixValues` and `saveLayerWithPaint` begin by calling `Intrinsics.checkNotNullParameter` on each argument with an empty name string. The rest of each method only uses those arguments: it reads the nine values and applies them to the `Matrix`, or gets the native canvas and calls `saveLayer` with a `ClassCastException` catch. The only reason for the `kotlin.jvm.internal.Intrinsics` import is those guard calls. I'd rather not depend on a Kotlin-internal API from Java. The package already has `NullChecks`, which exists for this purpose, so I'll call `NullChecks.checkParameter` with the same arguments and empty names and drop the import. Writing inline `if (x == null) throw` checks would also work, but it would scatter the logic and move away from the shared helper.

I still need to confirm that `NullChecks.checkParameter` throws the same exception type (probably a `NullPointerException`) and handles the empty name string the same way. Otherwise callers that expect the current failure would see a change. A test should pin down that each null argument is rejected before any matrix or canvas work happens. It should also check that the non-null paths, including the swallowed `ClassCastException` in `saveLayerWithPaint`, behave as before.